The color picker adapter does not read or build as a normal RecyclerView adapter. It extends RecyclerView.e_2, its holder extends RecyclerView.a0_2, and it overrides methods named a(), f() and e(), so nobody can tell which lifecycle callbacks they are. The swatch tint comes from a helper with an unclear name, fed from a Dimensions field called width that actually holds a color resource. The adapter should use the standard RecyclerView adapter and view holder API, resolve the tint through the usual AndroidX color-state-list lookup, and name the color field for what it holds. Swatch display and click behavior must not change.

Right now ColorAdapter keeps a context, a list of Dimensions and a ColorListener. Its a() returns the list size. Its f(RecyclerView, int) inflates layout_qr_color_list into a ColorViewHolder. Its e(holder, position) casts the holder, tints colorImage from dimensions.width through f.a_2.a(context, ...), and attaches an ItemActionClickListener with type 1. Those names hide what each method is. I can only infer the roles from the bodies: a() is the item count, f() creates the holder, and e() binds it. The width field name is simply wrong for a value that is passed as a color resource id.

I am mapping each method onto its real counterpart: getItemCount, onCreateViewHolder and onBindViewHolder. The holder becomes a RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so I need the ViewGroup import. I keep the parameter name recyclerView because inflate only uses it as the parent. The second int is really the view type, even though it is named position, and the body ignores it. For the tint I use AppCompatResources.getColorStateList rather than another helper, because it resolves a color resource into a ColorStateList, which is what setImageTintList takes. I leave the click wiring as it is: type 1 still routes the tap to onColorClick, which ignores position. I also keep the comment explaining that the tint is rebuilt on every bind.

Renaming width to colorRes touches the Dimensions model and every place that fills or reads that field. Other adapters use Dimensions too, so I still need to check whether any of them really use it as a width. The sibling adapters (HistoryAdapter, SubCategoryAdapter, MyCodesAdapter) get the same treatment. In their holders, c() becomes getAdapterPosition(). Mixing the two naming schemes across the adapters would not compile.

A test should bind a few swatches and check three things. getItemCount matches the list size. Each bound ImageView's tint matches the color resource of its entry, including after a holder is recycled for a different position. A tap delivers the matching Dimensions to onColorClick.